On the trademark search screen, three things go wrong. If the server answers with a non-zero code, the pull-to-refresh spinner keeps spinning. The "current search" value gets saved from whatever is in the input box when the response arrives, not from the term that was actually searched. And a new search does not appear in the recent-searches list until the screen is reopened. All three should behave correctly right away.

In the response handler, `recycler_view.dismissSwipeRefresh()` runs only inside the branch where `json.getCode()` equals "0". Any other code leaves the refresh indicator stuck. I'll move the call up so it runs as soon as the parsed `json` is non-null, before the code check. The case where `json` is null still skips it. That path needs a separate look, but I'm keeping this change narrow. Also, the refresh branch saves "currStr" from `et_content.getText()`. By the time the response arrives the user may have edited the box, or the search may not have come from the box at all. `searchStr` is the term that was actually sent, so I'll store that.

The method that builds the recent-searches list already saves it under "lastestSearches1", but the UI never refreshes. I'll call `adapter2.resetData(searches)` and make `ll_last` visible right after saving, so the first search shows the panel too. Tests should check three things: an error code stops the spinner, the stored "currStr" matches the term searched even if the input changed, and the history list updates at once.